The invite screen copies the invite code through a helper whose name says it deals with window management, yet all it does is copy text to the clipboard. Give clipboard copying a clearly named home so callers read correctly and the utility is easy to find.

In InviteActivity the copy button logs the Umeng event, calls WindowManagerUtils.clipboard(inviteCode), then shows the "邀请码已复制到剪贴板" toast. The helper gets the ClipboardManager from the application and sets a plain-text ClipData labelled "Label". If the text is null or empty, or the service is null, it does nothing. None of that relates to a WindowManager, so the object name and its description mislead anyone looking for clipboard code. I'll rename the object to ClipboardUtils and the method to copyToClipboard, with a matching description, rather than leave a wrapper under the old name.

Behaviour stays exactly the same: same early return, same label, same null-safe setPrimaryClip. The helper also switches from BaseApplication.INSTANT to INSTANCE, so that field probably gets renamed at its declaration and everywhere else it is used. Every other caller of WindowManagerUtils.clipboard still needs a look. A test should check that a non-empty code ends up on the primary clip and that empty or null input leaves the clipboard unchanged.